The download-to-app-specific-storage component works, but its code is harder to read than it needs to be. The event dispatch uses a redundant self-cast, the API-level check compares against a bare number, and every download fetches a new DownloadManager from the system instead of reusing the component's own. Please tidy this up without changing what the component does.

Right now DownloadCompleted passes `(DownloadToASD)DownloadToASD.this` to EventDispatcher.dispatchEvent. Inside an instance method that is simply `this`, so the cast and the qualified form add nothing. DownloadFileToASD copies Build.VERSION.SDK_INT into a local and compares it with the literal 28. Above that level it calls setDestinationInExternalFilesDir; otherwise it computes a path relative to external storage and calls setDestinationInExternalPublicDir. It also calls context.getSystemService(Context.DOWNLOAD_SERVICE) on every call and keeps the result only in a local before enqueuing.

I want to compare SDK_INT against Build.VERSION_CODES.P, which is 28, so the strict greater-than keeps exactly the same split: API 29 and above uses the app-specific files directory, and 28 and below uses the public-dir path. For the enqueue I plan to use a `downloadManager` field. The component probably already obtains one at setup, likely to check download status when a download finishes, but I still need to confirm that field exists and is set before DownloadFileToASD can run, or enqueue will hit a null. Once that is confirmed, no caller needs to change. A quick check on devices at API 28 and API 29 should show the same destination choice and the same downloadId as before.